On the one-key return finish screen, tapping the confirm button can go badly in two ways. If the return request gets no answer, the user sees nothing and is left guessing. If the sender or store address has not loaded, or the user has no address at all, the screen still sends a request with empty fields. A lost request should say the return failed. A submit without both addresses should send nothing and tell the user why.

Right now commit() sends whatever sender and receiver fields happen to be held at the moment of the click. Both loadjijian() and loadshoujian() run asynchronously, so those fields can still be null, and a user with no saved address never gets a sender at all. On top of that, UIonFailure is empty, so a dropped call fails without a word. My plan is to guard at the top of the send path, just before the call is built. I check jprovince for the sender and dstoreDetailAddress for the store, since those are the last fields each load fills. If the sender is missing the toast is "请先选择地址", and if the store is missing it is "收件人地址未加载". I also put a "还货失败" toast in UIonFailure. I prefer one check at send time over disabling the button until both loads finish, because the sender can also come from the user picking an address, not only from the load. The comment in onCreate should be updated to say commit sends nothing until both addresses are there.

The test first cuts off the sfOrderForOrder endpoint and expects "还货失败". It then removes user 1's addresses and opens the screen again. It waits for the store name to appear, clicks, and asserts that the latest toast is "请先选择地址".